The head-office check-in test only confirms that the check-in succeeds and that the screen updates. It never checks that the address sent with the check-in is stored and shown as the location in the attendance history. That needs coverage so the recorded location cannot silently go wrong.

Right now checkInAtTheHeadOfficeIsStoredAndShown opens the screen at -6.2089, 106.8457 and takes the photo. It then waits for the "Check in success" toast and for the check-out button to appear. It asserts that attendanceId is set, that the check-in time text is not "-", and that the check-in button is gone. None of that proves the address is persisted. A regression that stores an empty or wrong geo_address_in would pass.

I'll add one assertion at the end. It asks the test backend for "api/attendance/get", parses the JSON with JsonParser, and checks that attendance.geo_address_in equals "Jl. Sudirman 1, Jakarta". That is presumably the address the test setup reports for those coordinates, which still needs confirming. Reading the stored record is a stronger check than reading a label on the screen. ask probably throws a checked exception, so the test method needs throws Exception.